The view binder classes are full of redundant `(View)` casts on `findRequiredView` results. They also cast `castView` results to concrete widget types the generic method already infers. This is noise that triggers redundant-cast warnings. The binders should read cleanly without changing behavior.

In MainTabActivity$$ViewBinder, each `finder.findRequiredView(...)` result is cast to `(View)` before being stored in the local `view`. No cast happens when `view` is then handed to `finder.castView` for `tabLayout` and `viewPager`. `findRequiredView` already returns a View, so the cast does nothing but draw a redundant-cast warning. The same pattern appears across the other binders. Some of them also cast `castView` results to TextView, EditText or Button, which the generic return type of `castView` probably infers from the target field.

I remove only the casts and leave the ids, the message strings and the unbinder setup as they are. In binders where the widget imports become unused, I drop them too. Where `View` is still used as a declared type, it stays imported, as in ChangePasswordActivity. The compiler is the real check here: every binder must still build with no new unchecked warnings, and binding must still fill the fields.